If storage permission was refused at startup and the user later picks the camera or gallery sketch option, the app asks for storage again. Granting it now only rebuilds the overview, and the user must tap the option a second time. Once storage is allowed, the chosen camera or gallery should open straight away.

The field clickedItemId holds the chosen item while a storage request is pending: 2 for camera, 3 for gallery, 4 for empty. Its doc comment says it is read back in the request-code 1 result. In the permission result branch I am working in, a grant with a non-null getView() only calls initViews(getView()), and nothing follows up on clickedItemId. So the sketch the user picked is never carried out. After initViews I will call addPhoto(clickedItemId) when clickedItemId is non-zero. Zero probably means there was no pending pick, as in the startup request, and that case should only rebuild the views. I will also correct the doc comment to request code 3, the code this result is read under.

I still need to check how addPhoto handles item 4. The comment names item 4 as empty rather than camera or gallery, so item 4 may need its own path. I also need to check whether clickedItemId is cleared afterwards, or whether a later grant could replay a stale choice. The denial branch stays as it is. For the test, I refuse storage at startup and cancel the dialog, then pick the gallery item (menu 3). I grant WRITE_EXTERNAL_STORAGE and assert that the next started activity wraps an ACTION_GET_CONTENT intent.